In the search results screen, the information and messages adapters are being changed to use the same row-type scheme as provisions and contacts. After that, tapping an information or message item must still open its details screen, and folder or header rows must not try to open anything. The click handling needs to agree with the adapters on which rows are items.

Today the click handler in ResultsFragment reads `itemViewType` from `listAdapter.getItemViewType(position)` and decides what counts as an item row per search type. Provisions and contacts treat view type 2 as the item row. For `SEARCH_INFORMATIE` and `SEARCH_MELDINGEN` it checks for 0, as the comment says. The information and messages adapters are probably being changed elsewhere so their item rows also report 2, with folders and headers using other types. If this handler keeps checking 0, item taps do nothing, or a header or folder row with type 0 gets cast to `Informatie` or `Melding`.

I could keep a separate constant for each search type. One shared value is simpler and matches the adapters' new scheme, so I set both branches to 2 and rewrite the comment to say that. Before relying on it, I need to confirm in the adapters that items really return 2 and that no folder or header row does. A test should tap an item row and a header row for each search type. Item taps should open the matching details fragment with the right "id" argument; header taps should open nothing.